The stored Realm model that holds the signed-in account's session data is called `UserSession`. That name breaks the AaComm naming used by the neighbouring Realm classes, and it matches neither the "Account info" wording in our error messages nor what the class holds. It should get a consistent account-info name everywhere it is used, with no change in behaviour.

Right now `getSessionToken` opens the AaComm Realm through `AaCommRealmProvider.openAaCommRealm` and takes the first `UserSession` row. If there is none, it closes the Realm, and its doc comment says it then throws. The same lookup pattern appears in the account-change, logout, open-account-info and app-link activities and in the set-profile and webview-log jobs. So the rename touches every caller, not just this activity.

I'm keeping this a pure type rename. The local variable stays `userSession`, and the null handling stays the same. Doc comments that name the type change to match. A Realm model rename can change the underlying table name, so I still need to check whether a migration or an explicit class name is required so existing installs keep their stored session. A test should pin down two things. First, the token comes back from a stored row. Second, an empty Realm still leads to the no-session error, both before and after an upgrade.